Several dialog fragments, including SurveyDialog, assign a value to a local variable only to return it right away. Static analysis flags these, and they add noise. They should return the expression directly, with no change in behaviour.

In SurveyDialog, newInstance builds a SurveyDialog, stores it in a local named confirmDialogFragment, and returns that local. The name looks like it was copied from some other confirm dialog, which makes it misleading here. onCreateView inflates R.layout.layout_survey_dialog into root and returns root without touching it. Neither local is used for anything else. Returning the expression directly keeps the meaning the same and gets rid of the lint warning about redundant locals. PhotoGalleryDialog has the same pattern in its onCreateView, and it also copies widthPixels into screenWidth and then into width. I'm cleaning up both files together for consistency.

I'm deliberately not doing a bigger rework, such as adding arguments to newInstance. That is outside the scope of this cleanup. There are no edge cases, because the evaluation order and the returned objects are unchanged. A test only needs to confirm two things: newInstance still returns a fresh SurveyDialog, and onCreateView still inflates the survey layout with attachToRoot false.